In several list and grid fragments, the pull-up loading labels sit in a variable called startLabels, and the pull-down labels sometimes in one called endLabels. The names don't say which gesture each one serves, which makes the refresh code easy to misread. The names should say the direction.

In onPullUpToRefresh here, startLabels holds the proxy from getLoadingLayoutProxy(false, true), the pull-up footer. It sets the pull, refreshing and release texts, increments pageindex, and swaps the refreshing text to "没有数据了" when pageindex exceeds totalpage. Then it calls initWeb regardless. "start" suggests the top of the list, which is backwards. CollectionListFragment already pairs a field named downLabels with startLabels, so the naming is inconsistent even inside one class.

I'm renaming to upLabels, and to downLabels for the (true, false) proxy, in this and the sibling fragments. That way one name means the same thing everywhere. This is a local rename only. The proxy arguments, label strings, the pageindex > totalpage check and the initWeb call stay exactly as they are. So the behaviour doesn't change, and the only thing to check is that the code compiles and that no leftover reference to startLabels remains. That includes the CollectionListFragment field, and probably other fragments that still need a look.